Entering or leaving full screen does not handle the status strip and ruler bar correctly. FullScreen passes their ids, 9 and 10, to the toolbar setter as if they were toolbars. The status strip should follow its saved setting, and the ruler id should not affect any toolbar.

In both of its layout branches, FullScreen sends ids 9 and 10 to `ActionContext.setToolbarVisible`. That method's contract is "the toolbar with the index, 0 to 10", but these two ids are not toolbars. Id 9 is the status strip, which the context exposes as `getPreviewPanel()`. Id 10 is the ruler bar, which has no component of its own in this interface. The rulers are driven separately, through `updateLayoutPanels(showRuler)`, which FullScreen already calls. So the status strip probably ends up being toggled through the wrong path, if at all. I still need to check what each implementation does with 9 and 10.

Rather than bend `setToolbarVisible` and every class that implements it, I am adding a default method `setBarVisible` to the interface. It shows or hides the preview panel for 9, ignores 10, and forwards 1 to 8 to the toolbar setter. FullScreen then calls it for 9 and 10 in both branches.

A test should pin down three things. Toggling full screen on and off should leave the preview panel's visibility matching the status-bar setting. Bar 10 should change no toolbar. The rulers should still follow `showRuler`.